The location error fallback in the presenter still implements the short, unclear RxJava interface `io.reactivex.b.f` and returns `io.reactivex.f`. It should use RxJava's public Function and ObservableSource types, so it compiles against the real library and can be passed to `onErrorResumeNext`.

Today LocationErrorFallback implements `io.reactivex.b.f<Throwable, io.reactivex.f<Location>>` through a method named `a`. It logs the throwable under "testlog" and delegates to the presenter's `fetchLocation` with the district's area code and the throwable. The problem is that the type names are unclear and are not RxJava's public API. LocationFetcher, which constructs this fallback, is moving to `io.reactivex.functions.Function`, and its chained calls become `subscribeOn`, `doOnNext` and `onErrorResumeNext`. That means this class has to match `Function<Throwable, ObservableSource<Location>>` with an `apply` method, or it can no longer be handed to `onErrorResumeNext`.

The behaviour stays the same: the same log line, and the error is still forwarded so `fetchLocation` can report it. Only the interface and method name change, alongside the sibling error handlers. `fetchLocation` probably returns an Observable now, which satisfies ObservableSource, but that still needs a look. A test should check that an error from the remote location call falls back to `fetchLocation` with that same throwable.